When the server sends back a reply that is not valid JSON, three SaasClient calls carry on as if nothing went wrong. One of them does not even log it. Callers then get defaults or empty lists they cannot tell apart from a real answer. A garbled reply should surface as a failure callers can handle.

Three methods wrap the HttpRequestUtil post call (the one with the 2000 and 15000 timeouts) in a try that catches JSONException. Two of those catches only log. The first one is completely empty. Either way, execution falls through into the "parse response" section as if a usable reply existed, so the caller gets default values or an empty list. A reply that cannot be parsed looks the same as a legitimate empty result, and in the first method it leaves no trace at all.

IOException already propagates from these methods, and callers probably already handle it. So I'll log, then rethrow the JSONException wrapped in an IOException with the original as its cause. That avoids a new checked exception or a change to any signature. Later JSON errors while reading individual reply fields stay swallowed as before, and I'll update the class comment to draw that line. A test should give each method a non-JSON reply and check that an IOException comes out with the JSONException as its cause, rather than a default return value.